Several names in the listening player screen say the opposite of what the code does, and it keeps misleading whoever reads or changes it. The method called to start playback actually pauses it. The flag named as if answers are hidden is true when they are shown. The field named for gravity holds the text size. The player, telephony manager and audio file have opaque short names. I want every name to describe its real meaning, so that call sites read correctly and no comment has to explain a name away. Behaviour must stay exactly the same.

Right now the activity holds its AudioPlayer in a field called sp. It pauses through a method called startPlayback, which shows the play icon and calls pause. The answer toggle flips a flag called answersHidden, and a true value means answers are appended to the rows. The text size preference, which defaults to 17, is read into a field called gravity. The code works, but the names lie. The adapter needs a comment saying "answersHidden true means the answers are shown", and the play/pause handler needs one explaining that startPlayback pauses.

The cause is naming alone, so I rename and leave the logic alone. For the flag and the pause method, the code suggests another fix: keep the name and change the behaviour to fit it. I could invert answersHidden, starting it at true and negating every test, or make startPlayback actually start playback. Each of those touches control flow in several places. The ringing handler, both page-change buttons and the play/pause toggle all depend on this method pausing. A rename keeps every branch the same. So the pause method becomes pausePlayback, and the flag becomes answersShown and still starts false. The toggle keeps pairing true with the "隐藏答案" label and false with "显示答案".

While I'm here I fix the smaller unclear names. sp becomes audioPlayer, gravity becomes textSize, pm becomes telephonyManager, af becomes audioFile, and mm10 in the timestamp parser becomes hundredths. That matches the existing comment where "01:02.35" gives 62350. The seekTo parameter is named progress, which shadows the progress field the adapter uses to highlight the current row. I rename it to time so a reader can't mistake the seek position for the highlighted index. The parameter of unshiftChars, called string, becomes text. In the two loaders I drop the tmpStr temporaries and add sBuffer.toString() directly, which does the same thing.

The edge to watch is shadowing and visibility. answersShown, textSize and pausePlayback are read from outside the activity, so a missed reference breaks compilation rather than behaviour, and that is easy to catch. Comments are the other place a stale name can hide. The toggle comment, the play/pause comment and the onDestroy null-check comment all mention the old names and need updating. The onDestroy null check stays as it is, only against the renamed field.

The other files that must change with this are ListenPageAdapter and ListenPhoneStateListener. The adapter reads activity.gravity and activity.answersHidden, and once it reads answersShown its explanatory comment can go. The ringing case in the phone-state listener calls activity.startPlayback and has a comment naming it. Since these members are package-visible, I'll search the package for any other reference before I'm done.

A test should pin down that nothing observable moves. Tapping the answer toggle once should show answers and set the label to "隐藏答案", and tapping again should hide them. A ringing call state should switch the button to the play tag and pause the player. A page change should pause and then switch the file. seekTo should show the pause icon before seeking. The row text size should follow the saved preference, defaulting to 17. The timestamp "01:02.35" should still parse to 62350.